The create engines for user OBS entries and other business objects check whether a field was supplied by passing bare numbers such as 6 to isFieldChanged. Nobody can tell which field is meant, and a reordered field layout would silently break the defaulting. These checks should name the field they test.

In CreateUserObsEngine, adjustDefaults casts the new object to UserObs and calls isFieldChanged(6). When that returns false, it loads the project-scope profiles whose DefaultFlag is 'Y' and uses one as the default. The class comment only says "field 6", so the reader has to look the position up to learn that it is the profile id. The other create engines have the same habit (Obs, Account, ActivityCode, User, WbsNote, ActivityActivityCode). ActivityActivityCode also uses raw indexes for getValue and setValue.

I will use the generated def class, UserObsDef.ID_ProfileId, rather than calling a profile-id accessor. isFieldChanged takes an index, and the def constants are already used for Activity and ActivityCodeType. I also rewrite the class comment to talk about the profile id. Behaviour must not change, so ID_ProfileId has to equal 6. A test should create a UserObs with and without a profile id and check that the default profile is applied only when none is given.